The search-detail screen builds the same store filter in three places, each time by passing roughly forty-five positional arguments to Shop's constructor. Only two of them, 3 and false, are anything but zero or null. Nobody can tell which field the 3 sets. Any change to Shop's field order or count silently shifts the values or breaks these calls. I want each of the three store searches to state plainly that it asks for shop type 3. The JSON sent as "content" to the shop list must stay the same as before, and these call sites must stop depending on Shop's full parameter list.

Today HomeSearchDetailFragment sends the user to SearchShopListFragment from three places. One is the plain store search, one is the type == 0 branch for a tapped entry, and one is the later type == 0 branch. Each builds a Shop by listing every constructor parameter in order, serializes it with GsonUtils.beanToJson into "content", and puts the text under "keywords". The 3 sits in the fourteenth slot, which is shopType. Near the end there is a lone false. The list is fragile and unreadable, and it ties these screens to the exact shape of Shop, which other work around the model is changing. Other callers already build Shop with named arguments, such as Shop(status = 3, managerId = …) and Shop(vendorId = …, size = 20, status = 3), so Shop takes defaults for its parameters.

I'll replace each of the three calls with Shop(shopType = 3). I could pull the filter into a shared helper, but the one-line form is already clear at each site. Named arguments keep it obvious what is being filtered, without another indirection.

The risk is the false. The comment above the first site says the only non-default fields are 3 and false. I still need to confirm that the parameter in that position now defaults to false and not null. If it defaulted to null, Gson would probably drop it from the JSON, and the shop list would get a different filter. The same goes for the zeros: every 0 in the old list should match the default for its parameter. A check should serialize Shop(shopType = 3) and compare the JSON with what the long form produced, so that "content" is unchanged for all three paths. The other files that build Shop also need to compile against its current signature.